The swipe-actions row holder doesn't build cleanly against the current list-element model and widget APIs, and it doesn't behave as intended. It expects per-row title colour and a leading icon or image from the swipe-actions element, but the element doesn't carry or parcel those values. Tapping a row should fire the element's primary action only when the row is at rest. A tap that closes a swiped-open row, or lands mid-swipe, must not trigger it. Colours, leading spacing and tap handling should all work again.

Right now SwipeActionsHolder reads its element through getElement() and casts it to LESwipeActions. From that it reads titleColor and backgroundColor to tint the title text and its GradientDrawable. The leading spacer is sized with ViewHelpers.dpToPxInt: 40 with a leading icon, 48 with a leading image, otherwise 0. onSwipeAction gates on getHolderState().isActionEnabled() and dispatches clickAction. The model has no titleColor, leadingIcon or leadingImage, so those reads have nothing behind them. The gate also doesn't follow what the user actually sees on the swiping layer.

I'll add titleColor, leadingIcon and leadingImage to LESwipeActions. They get written and read in the same order, after footerText, in both the parcel constructor and writeToParcel. The existing comment there warns that a mismatch corrupts the fields after it. In the holder I'll switch to the element property and the top-level dpToPxInt. For the tap I'll check the real widget: binding.mSwipingLayer.state must equal SwipingLayerLayout.STATE_CLOSED. That means widening STATE_CLOSED from private to internal.

I prefer this to keeping a separate holder-state flag. A flag can drift from the layer, and the layer is what decides whether the row is closed. The action becomes primaryAction, which probably already lives on LESwipeActions beside secondaryAction; that needs a check. I still have to check the order of events on a tap. If the layer is in STATE_PRESSED when the click callback fires, a plain tap would be ignored. Tests should pin down a parcel round-trip of the three new fields, including nulls. They should also check that onSwipeAction calls handleAction only in the closed state, never when open or swiping.